On the business index screen, the school-filtered shop list loads the wrong data. The request built for the current school passes the business type where the school identifier belongs, so the list is not actually restricted to the selected school. Shops shown for a school should come from that school.

The school list request calls BusinessListApi.loadShopListBySchool with cityId, order, ctype, type, x, y, and then type again in the slot just before page. Going by the method's name and the other arguments, that slot is meant for the school identifier. Passing type there means the server probably filters by a category string rather than by school, so the list is wrong or empty. The fix is to pass SchoolID in that position. I'll leave type in its earlier slot, since it is still correct there.

I'm also relaxing a few access details. loadBusinessPage becomes final and package-visible rather than private. TypeFilterAdapter gets an explicit field holding BusinessIndexActivity.this, so its code can reach the outer activity. Neither change affects behaviour. A test should capture the arguments given to loadShopListBySchool and check that the school argument equals SchoolID, not the type value. It should also cover a blank SchoolID, to see what the request does then.